The map and attendance screens gate their location features on a project-local permission helper, `permission.PermissionChecker`, and in one place a differently named `PermissionHelper`. Each screen should instead use the standard AndroidX permission check so behaviour is consistent and the in-house helper can be dropped.

In this map activity, the my-location layer on the `googleMap` is switched on only when `PermissionChecker.check(this, ACCESS_FINE_LOCATION)` returns `PERMISSION_GRANTED`. That `PermissionChecker` comes from a local `permission` package, and the other location screens use it the same way, or use a sibling `PermissionHelper`. I am switching the import to `androidx.core.content.PermissionChecker` and the call to `checkSelfPermission`. The gate keeps the same shape: it compares against `PackageManager.PERMISSION_GRANTED`, still checks fine location only, and still only enables the layer. The existing comment warns that enabling it without the permission throws.

I am aiming the edit at `checkSelfPermission` rather than some other API because the result is still compared only against `PERMISSION_GRANTED`. Any denied-type result keeps the layer off, as before. The tracking map, the attendance activity and fragment, and the visit fragment need the same switch. I should probably search for any remaining users of the local helper before it goes. A test should confirm that the layer turns on only when fine location is granted.